Several cabinet screens each carry their own hand-written routine for sending a command over Bluetooth in pieces of at most 150 bytes, sending each piece only after the previous one succeeds. The copies differ in shape and in whether they log, so a fix to one can easily miss the others. The return-cabinet screen has one of these copies. Have it use a single shared way of sending a framed command, with the same piece size, ordering and stop-on-failure behaviour as today, so every screen sends commands identically.

Today the return-cabinet screen cuts `bytes` into a list up front. The number of chunks is the length divided by 150, rounded up, and each chunk holds at most 150 bytes. It then calls `writeChunk(chunks, 0)`. That method writes chunk `index` through `BleManager.getInstance().write` using `App.serviceUuid` and `App.writeUuid`, and writes the next chunk from `onWriteSuccess`. `onWriteFailure` is empty, so a failed chunk quietly ends the command. The same logic appears in the exchange screens as `writeSegment` and `writePacket`, each with its own index arithmetic. The logic is right, since a write fails while another is still pending, but it is repeated.

I am moving it into one static helper in the util package that takes the device and the framed bytes. It walks a start offset, not a prebuilt list: copy `min(150, length - start)` bytes, write them, and advance the offset by 150 on success. The offset form is the simplest of the existing variants. It avoids allocating every chunk before the first write and has no separate count to keep in step. I prefer a shared helper to copying any one screen's method, because the point is a single place to change piece size or failure handling later. Failure handling stays as it is, ending the command. Retrying inside the helper would overlap with the ack timer the screens already arm, and probably send the same bytes twice.

Edge cases behave as before. An empty array writes nothing, because `start >= data.length` returns at once, just as zero chunks did. A length that is an exact multiple of 150 stops cleanly. The comment's 320 bytes still go out as 150, 150 and 20. The `isAddDataTime` branch still arms `setSendTimer` immediately after starting the asynchronous write. One visible difference is that this screen now gets the helper's success and failure `Log.d` lines. In this file the `BleWriteCallback` import goes. `List`, `ArrayList`, `BleException` and `App` still need a look to see whether anything else here uses them before I touch those imports.

A test should pin down the piece boundaries for 320 bytes and for an exact multiple of 150. It should also check that no piece is issued before the previous write reports success, that a failure stops further pieces, and that an empty array issues no write. Faking `BleManager`'s singleton may take some setup.